The help screen does not build as it stands. This file declares its own parameterless YardimView, with its own state and a FAQ loader nested inside it. That clashes with the session-taking YardimView the screen now uses. Because the loader is local to that function, the FAQ content's retry and "load more" buttons cannot reach it. Several helpers are also private while the screen calls them from elsewhere. I want a single YardimView(session) screen that compiles. FAQ paging should behave exactly as it does now, because users rely on retry and incremental loading working.

Right now this file defines a YardimView() with no parameters. It holds all of the help screen's state through remember and rememberSaveable: the form fields, the result message, the question list, the open question id, the loading flags, the offset and the error text. A local sorulariYukle closes over that state and over the rememberCoroutineScope. The composable yardimViewContent, however, takes the state as MutableState parameters and calls sorulariYukle with named arguments such as coroutineScope, client and yeniliste = true. No function with that signature exists in this file. The nested function cannot be seen from outside YardimView in any case. On top of that, the screen with a session builds its own state and calls yardimViewContent, which is private here.

The real cause is that the loading logic is tied to one composable's local state. I am moving sorulariYukle to the top level and handing it everything as parameters: the scope, the MutableState holders for the list, the loading flags, the error and the open id, a MutableIntState for the offset, the OkHttpClient, and ilkYukleme. The body stays the same apart from reading and writing .value and .intValue. The network call goes through yardimSorulariIstegi in place of fetchSorularResult. That file still needs a look to confirm it returns the same JSON object. I am also dropping the duplicate YardimView and its now-unused imports. I could have kept a parameterless YardimView as a wrapper instead. That would leave two sources of truth for the state, and the session screen already owns it.

The behaviour that must carry over is subtle. The guard returns while sorularYukleniyor is true, even for a first load. A non-first load returns once dahaFazlaSoruVar is false, and a first load ignores that flag. A first load replaces the list, sets the offset to the count of valid items and clears acikSoruId. A paging load appends only ids that are not already present, yet it advances the offset by every valid fetched item. A missing "success" is treated as failure and keeps the message. dahaFazlaSoruVar is written only on success. The finally block always clears both loading flags.

The other pieces follow from this. yardimViewContent, YardimLabel and the card content become internal so the screen can use them. The card body loses its Card wrapper and becomes YardimSoruKartLambda105 with the parameters reordered. The call sites still call YardimSoruKart, so the Card with a white container and 18dp corners probably wraps it elsewhere, and that needs checking. The retry, toggle, load-more and button-content call sites now point at functions whose names are unclear. The retry call no longer passes a first-load flag, so the target probably does a first load itself. I am fixing the retry comment to name ilkYukleme. The imports for MutableIntState and CoroutineScope at the top level need confirming.

Next to this, the form sender's sonucMesaji becomes MutableState<String?>. That matches the dialog, which shows only when the value is non-null and is cleared by setting it back to null.

Tests should cover several things. A first load replaces the list, resets the offset and closes an open question. A second page with overlapping ids grows the list only by the new ids, while the offset grows by every valid item, so ten fetched with three already listed adds seven to the list and ten to the offset. A call made while loading does nothing. A failed response keeps dahaFazlaSoruVar and sets the error. Items with a non-positive id or blank text are skipped. Both loading flags are false after success, after failure and after an exception.